When loading more replies in the hot discussion reply list, a failed page request skips that page: the page counter has already moved on, so the next scroll asks for the following page and the missed replies never appear. Scrolling while offline also fires requests that are bound to fail. Failed pages should be retried on the next scroll instead of lost, and no load should start while the network is down.

Right now the scroll listener in ReplyHotDiscussActivity increments pageNo before it calls loadReplies(). It does this only when the last item is visible, the list isn't on its last page and isRefreshing is false. When request code 20 fails, onRequestFailed just clears isRefreshing. pageNo stays advanced, so the next scroll skips the failed page, which the existing comment admits.

My fix is to decrement pageNo in the failure branch for request 20. The next scroll to the bottom then asks for the same page again. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because the success handler probably relies on pageNo already being the current page. I'll also gate the load on CommonUtils.isNetworkAvailable so that an offline scroll doesn't send a request at all. I still need to check that no other failure path also touches pageNo, or a failed load could be rolled back twice. A test should show that after a failed load the next bottom scroll asks for the same page number, and that no request goes out while offline.